Pages built on the app's base dialog fragment have no common way to close themselves. A page shown as a dialog has to be dismissed, but the same page hosted in its own activity has to finish that activity and return a result code. Each page currently handles this itself. One call on the base class should do the right thing in either case.

The base class ZMDialogFragment extends AppCompatDialogFragment and already has helpers for showing or reusing an existing instance with new arguments. It has nothing for closing a page. When a subclass is shown as a dialog, dismissing it is correct. When it is embedded in an activity of its own, dismissing does nothing useful, so the activity has to set a result and finish. I'll add one method that takes a result code. It checks getShowsDialog() because that flag tells the two hosting modes apart directly. Inferring the mode from the activity type would be less direct.

In the dialog case I use dismissAllowingStateLoss, so a close that arrives after state has been saved does not throw. The result code is ignored there. In the activity case getActivity() can be null if the fragment is detached, so I guard against that. The call sites that close pages by hand probably need a look so they can move to this method. Tests should cover both modes: a dialog gets dismissed, and a hosted page ends its activity with the given result code.